The view models call `handleResponse` and `handleError` as extensions on the result and the exception. That form no longer fits how these helpers are now provided, and the address id can be null. The code should build again, with responses, errors and the load callback behaving as before.

Today the view model reports its outcome in three ways. After the save request it calls `result.handleResponse()` and then `loadCallBack(true)`. On an exception it calls `e.handleError()`, then `loadCallBack(false)`, then prints the stack trace. The helpers are probably now ordinary functions that take the response or the exception as an argument, not extensions, so every call site must switch to `handleResponse(result)` and `handleError(e)`. The ReportReasonViewModel makes the same switch, and other view models likely need it too; that still needs a look across the project. The order stays the same. `loadCallBack(true)` still runs only after `handleResponse` returns, and a rejected response still goes to the catch path.

Separately, `AddressBean.id` is apparently nullable. Assigning it to `deliverIdMutable` needs a fallback, and I pick `?: 0L`. That matches the comment saying a failed save already resets the delivery address to 0, so 0 already means "no address". A test should check that a null id leaves the state at 0 and that the success and failure callbacks still fire in order.